The publish order record list creates and attaches a brand-new adapter and layout manager every time data comes back, including empty pages. This is wasteful and resets the list view. Pull-to-refresh also clears the data without updating the view, so rows that no longer exist stay on screen until the next response. The list should keep one adapter and stay in step with its data at every point.

Right now setBuyDellList builds a new PublishOrderRecordAdapter over this.list on every non-null response. It also sets a fresh LinearLayoutManager and click listener before calling rv_list.setAdapter. Because every adapter wraps the same this.list object, only the first one is needed. Rebuilding it probably also throws away the scroll position and view recycling on load-more. refresh() clears list and resets page to 0 without telling any adapter. Until getData's response lands, the RecyclerView is holding an adapter whose backing list has silently shrunk, which risks stale rows or an inconsistency crash.

I'll create and attach the adapter only when rv_list.getAdapter() is null, and otherwise call adapter.notifyDataSetChanged(). Keying on the view's adapter, and not on the adapter field, ties the setup to the current list view. In refresh() I'll call notifyDataSetChanged right after clearing, guarded by adapter != null because refresh may run before any response. The empty-page case still reaches the notify branch, so an empty result clears what is shown. A test should check that repeated responses leave a single adapter instance on rv_list, that appended pages show up, and that refresh empties the visible list at once.